The dialog click listeners, starting with WebCheckoutClickListener, implement an unclear in-project callback interface (getCategoryName.read, taking getCategoryName and source). They should instead be real MaterialDialog single-button callbacks, so they can be attached directly to the Material Dialogs library's buttons.

WebCheckoutClickListener implements getCategoryName.read. Its onClick(getCategoryName, source) runs the counter arithmetic on phase and sequence and hands the clicked category to WebCheckoutActivity. The source argument is not read. The interface types have unclear names and do not match the callback that Material Dialogs expects. So a listener like this probably cannot be passed to the library's dialog buttons without some adapter. Wrapping it in an adapter would keep the odd types alive. The plan is to implement MaterialDialog.SingleButtonCallback directly and retype onClick to take MaterialDialog and DialogAction, imported from com.afollestad.materialdialogs. The method body stays as it is, including the counters.

The same retyping applies to the sibling listeners: ColorFilterActivity, ColorFilterActivityIcepick, CategoryFilterParcelablePlease, GenericStateConverter, FilterOptionsMapper1 and CartCheckoutClick. CartCheckoutClick currently uses CartDialog.ClickCallback. Every call site that creates these listeners, and the WebCheckoutActivity method that receives the category, still need a look, because they probably expect getCategoryName. A test should check that a button click on a MaterialDialog reaches WebCheckoutActivity with that same dialog instance.